The ad settings item in the camera settings sheet cannot reopen the ad consent form. Once users have answered the form, they have no way to review or change their ad privacy choice later. Tapping that item should show the consent form again. If no form is available, the app should carry on normally.

Right now AdConsentManager.getInstance only builds the singleton with a null owner. It keeps no context and never fills consentInfo, so nothing on the manager can reopen the form. I will give the singleton the application context, not the caller's context, so no activity is held past its life. It should also load consentInfo from ConsentComponent's cached provider on first creation. Then I add a method that takes the activity and a ConsentDismissListener. It pulls the cached form from the component's form loader and loads it with a shower that presents the form over the activity. Any failure goes to the same listener, so the caller always hears back either way.

I reuse the existing load-and-show path rather than writing a second one. The new settings click listener dismisses the sheet and calls the method. Ads are already running, so its listener is built with an already-set flag. One edge case: if formCache.form holds nothing, the listener should get error 3 instead of a crash. A test should pin that case, and also check that dismissal reaches the listener exactly once.